The apply tests cover opening each application form from the "my" page, submitting it and seeing its state. They do not cover paying the deposit (保证金) from the in-app wallet (机乾宝). Nothing checks that a wallet payment is refused when the balance is too small, or that it goes through and marks the deposit as paid once the balance covers it. I want a test that applies for the research institute, tops up the wallet, and then tries to pay the deposit. It should check the refusal, the success, the stored deposit flag and the balance left afterwards. This is the flow where real money moves.

The existing tests in this class drive the "my" page into each apply entry and assert which activity opens or what state text shows. For a user who has applied but not paid, the state page offers a "支付¥…" button that leads to BzjPayActivity. Nothing exercises what happens after that. The wallet branch asks for a six-digit payment password in a dialog. It should only succeed when the user's jqb balance is at least the deposit. That gap is what I want to close.

Doing the whole setup through the UI would mean walking the research application form, the payment-password screen and the top-up flow. That is slow and fragile, and each of those has its own tests. So I call the backend directly for the setup steps through MingjiApplication.getHttpService(). I use applyXtyj with the same fields the form sends, getSms followed by updatePayPwd using the code the fake server recorded, and voucher for a 200 top-up. WalletRoutes.unpaidCharge and markPaid then mark that charge paid on the fake server. Only the part under test, the pay screen, goes through the phone. ApplyRoutes.setDeposit fixes the research-institute deposit at 300, so the first attempt is 100 short.

Paying happens twice, so I put it in a small helper, payFromWallet. It picks "机乾宝支付", ticks cb_agree, and resets ShadowToast. It taps "立即支付", then reaches the code input inside the latest ShadowDialog and sets its second child to the password. It clicks tv_verify and waits for a toast, returning that text. The second child of et_input_code being the editable field is an assumption about that custom view's layout, and I still need to check it. Resetting the toast before each attempt matters. Otherwise the await would pass at once on the earlier "余额不足" toast.

The first attempt must return "余额不足". The kept shop record's jnbzj must still be false, so a refused payment does not mark the deposit paid. I then top up another 200 using the id voucher returns and mark it paid. The second attempt must return "支付成功" and finish the activity. jnbzj must now be true, and getUserInfo must report a jqb amount of "100.00": 200 + 200 − 300. That last check shows the deducted amount is the deposit and not some other figure, and that the failed attempt deducted nothing.

Some edge cases are handled by the test itself. The state page loads asynchronously, so I await "支付¥300.0" appearing, with the screen's texts as the failure message. I reuse the same pay activity for the retry rather than reopening it, which also checks that a failed payment leaves the screen usable. I use a fresh phone number, 13880090007, so this user does not collide with the earlier tests.

The new code needs imports for MingjiApplication, HttpService, HashMap and WalletRoutes. No production code should need to change. If the test fails, the failure is in the deposit payment path or in the fake server routes, and I would look there first.